The Stick client hard-codes its API, OAuth and MQTT hosts in StickHttpUtils. To point a build at a different deployment, someone has to edit the Java source. These hosts should come from the app's settings in app.properties, so each environment can supply its own values without a code change.

Right now StickHttpUtils holds three literal static strings: mApiBaseUrl and mOAuthBaseUrl are full HTTP base URLs ending in a slash, and mMqttBaseUrl is a bare host with no scheme. Changing environments means rebuilding with edited constants. I want them to read from the shared settings instead, through HttpUtils.setting with the keys app.stick.api.host, app.stick.mqtt.host and app.stick.oauth.host. I prefer that over adding more build-time constants in this class, because the project already has a properties mechanism.

The existing contract still holds. The HTTP values must keep their trailing slash so relative paths can be appended, and the MQTT value must stay scheme-free. I'll note in the field comment that all three come from app.properties. These fields are static initializers, so the settings have to be loadable when the class first loads. I still need to check when HttpUtils reads app.properties and what setting returns for a missing key. A test should pin down that each field equals its configured value and that the HTTP ones end with a slash.